Resending a failed chat message misbehaves in the chat list. A resent text message goes out with its line breaks replaced by "<br>" markup instead of the text the user actually typed. When a resend succeeds, the adapter reports the wrong row as removed, one position above the real one, so the list can animate or refresh the wrong item. For the first message it reports a negative position. Quick repeated taps on an image's resend button can also start more than one upload. Resends should send the original text, remove exactly the failed row, and start only one image send at a time.

In the text-resend path, the message passed to `CustomerManager.sendTextMsg` is `s`. The existing comment says `s` already has its newlines replaced by `<br>`, so the server receives markup rather than what the user typed. `msgContent` probably holds the raw content, so I send `msgContent.toString()`. It can be null, and in that case I send an empty string instead of throwing inside the runnable. I still need to confirm that `msgContent` is the untransformed text at that point. The line-break conversion should stay in the display path only.

On a successful send, both the text and image callbacks call `delMessage(msg)`. When it returns `delIndex >= 0`, they call `notifyItemRemoved(delIndex-1)` and `notifyItemRangeChanged(delIndex-1, getItemCount())`. That tells RecyclerView that the row above the deleted one went away. For index 0 it passes -1. I take `delIndex` to be the position of the removed entry and notify at `delIndex` directly. Before relying on that, I need to check that `delMessage` returns an adapter position and that no header offset applies, because that offset is the only thing that would justify the -1.

For the image holder, the repeat-tap guard reads `isResending` in one place and sets it a few lines later, inside the try. I make the check and the set a single step under `synchronized (ChatRightImageViewHolder.this)`, so only one tap starts `sendPicMsg`. I lock on the holder because the flag belongs to the holder. I leave the reset points as they are. A test should check four things:
- Resending a text that contains a newline passes that newline, not `<br>`, to `sendTextMsg`.
- A null content sends an empty string.
- A successful resend of the message at position 0 notifies position 0, and of position n notifies n.
- Two quick taps on an image resend lead to exactly one `sendPicMsg` call.